On the enter-code screen, some failures leave the user stuck. When the battery or storage check stops the flow, the toast shows the level followed by a meaningless number instead of a readable explanation, and the code input stays locked. When the code check cannot reach the server, or fails for any reason other than a server-reported error, nothing is shown and the form never frees up. Every one of these stops should show a clear, localized message and leave the input usable again, so the user knows what happened and can retry.

Today onContinue runs its guards in order: a running upload service, pending media, free storage of at most 0.75, and a battery level of at most 10. The storage and battery guards call showLowStorageToast and showLowBatteryToast. These append a literal digit string ("2131755209", "2131755044") to the value, so the user sees a number and not a sentence. Neither helper calls setLoading(false). The form is probably already in its loading state when these guards fire, so it stays disabled. In verifyCode, a NoInternetConnectionError is only logged, and so is any failure that is not a NetworkError. Only the generic NetworkError branch re-enables the input and shows the server message.

The fix is local. Both low-resource helpers call setLoading(false) first and then build the toast from getString(R.string.low_battery) and getString(R.string.low_storage), still prefixed with the measured value. In the verifyCode error handler, the no-internet branch and the catch-all branch each call setLoading(false) and toast a fixed resource: no_internet_connection and error respectively. I keep the logging in both branches.

I could instead wrap non-NetworkError failures into a NetworkError with a local code and fall through to the existing branch, the way submitRequest in BaseActivity is being reworked. Here, though, that branch also treats HTTP 428 specially. Explicit calls in each branch read more plainly. HTTP 428 stays log-only as before, and the doc comments on onContinue and verifyCode need updating to match.

The tests should pin down the following. With the battery capacity at 5 and discharging, entering a code shows "5.0% battery left. Please charge your phone before you start a test." That exact text also checks that the resource text joins cleanly onto Double.toString. The unique-code input should be enabled again and the preview button should read btn_continue. With the server stopped, the check should end with the preview button enabled again, the generic error toast showing, and the input enabled. That toast is the generic error, so an unreachable server apparently reaches the catch-all branch, not the no-internet one. The storage path is worth a similar test if the free-storage value can be controlled.